The display-stack builder in SmithingDyeRemoveRecipe is hard to read. Its two trim lookups use meaningless local names, optional and optional2, and the trim constructor call carries redundant casts. The same code in SmithingDyeRecipe has the same issues. Both should read clearly, so a reader can tell which lookup is the pattern and which is the material, with behaviour unchanged.

In method_8110 the code takes the first entry of the field_42082 registry as a class_6880.class_6883<class_8056> and looks up class_8055.field_42005 in the field_42083 registry as a class_6880.class_6883<class_8054>. If both are present, it builds a class_8053 from them and applies it to the class_1802.field_8523 stack with method_48429. The names optional and optional2 say nothing about what each one holds. Judging by the types, and by the trim-pattern and trim-material registries they come from, they are the trim pattern and the trim material, so I rename them trimPattern and trimMaterial. The casts to class_6880<class_8054> and class_6880<class_8056> do nothing, because class_6883 already fits where class_6880 is expected, so I drop them.

I keep the short-circuit order and the assignment inside the condition, so the material lookup still runs only when a pattern exists and an empty lookup still leaves the stack untrimmed. SmithingDyeRecipe has the identical block and gets the same edit so the two stay in step. This is a pure rename and cleanup. Nothing new needs testing beyond the existing display-stack output, which should stay the same, and the code still needs to compile without the casts.